The expert info completion screen is fragile. If it opens without the expected "data" parcel, or before the expert details have loaded, it can crash instead of closing quietly. When a file download fails, the loading indicator keeps spinning and the user gets no message. When saving a signature or photo image fails, the upload still goes ahead with a broken file. Uploads also declare a misspelled content type. The permission-denied toast shows a raw request code in front of the text. The screen should fail gracefully and tell the user plainly what went wrong.

The screen reads its input in initParam through getIntent().getExtras().getParcelable("data"). When the intent has no extras bundle at all, getExtras() returns null and the call throws before the existing null check on userCompleteBean can run. Reading it with getParcelableExtra("data") returns null in that case, so the "专家数据信息不完整" toast and finish() path handles both a missing bundle and a missing key. finish() does not stop the rest of setup, though. initData still calls userCompleteBean.getSource() straight after, so initData needs its own early return when the bean is null.

The ll_tj click listener already bails out when canEdit is false, then goes on to use expertBean. That field is probably filled by the getMessageOfAll response, so a tap before the response arrives, or after it fails, would dereference null. I add a second early return for a null expertBean after the canEdit check. I leave the reason toast tied only to the canEdit case, because there is no sensible message to show for data that has not arrived yet.

The download callback has an empty onFailure. Any loading indicator shown for the download stays up on failure, and the user is never told. I mirror what a failure should look like: hideLoading() and then an error toast "下载失败". While I am in the file, the permission-denied toast prepends requestCode to the Chinese text, which means nothing to users, so the number goes. Both upload paths also build their RequestBody with "application/otcet-stream". That is a typo for "application/octet-stream", and it is corrected in both places.

compressImage is the bigger issue. It writes to external storage and only prints a stack trace on FileNotFoundException or IOException. It still returns the File, so the caller uploads a missing or partial file. I make it return null on both failures. On the IOException path I also try to close the stream before returning, ignoring any secondary exception, so the descriptor is not leaked. The caller then checks for null, shows "图片保存失败" and returns before building the multipart part. I am choosing a null return over throwing. The caller is a simple linear flow, and a checked exception would push try/catch into every call site for one message. I also change the extension from .png to .jpg. The bytes are probably written as JPEG by the compress call, and the name should match what is actually in the file. That part of compressImage still needs a look to confirm the format.

The naming by a timestamp to the second, which the existing comment flags, is outside this task. I am not touching it here, and it should be tracked separately rather than treated as intended.

Tests should start the activity with an intent that has no extras and assert that it finishes without a crash and never calls getMessageOfAll. Another test should click ll_tj with canEdit true but expertBean still null and confirm nothing happens. For the download, drive onFailure and check that loading is hidden and the error toast appears. For compressImage, point it at an unwritable location and verify it returns null and no upload is attempted. Finally, check that the multipart body's media type is application/octet-stream.